The manual test entry point in ExcelPoi writes its sample workbook to a hard-coded Windows path, "c:/excel.xlsx". On Linux servers, or on any machine without write access to the C: root, it fails. It should write to a location the system already knows is writable, the same way other utilities and migration classes are being moved off fixed drive paths.

The `main` method of ExcelPoi builds a workbook with `ExcelPoi.fabricar(TipoDeWorkbook.XLSX, "c:/excel.xlsx")`, writes a few cells, and saves it. That literal ties the smoke test to one developer's Windows layout. The same pattern of fixed paths appears across the codebase: "/opt/na/test.pdf" in the PDF helper, "D:/" in the image utilities, and per-client roots in the migration classes. Those are all being routed through `DirectoriosDelSistema.estatico()`.

For a throwaway output file, the temporary directory fits better than the NetAudit root, so I'll build the path as `getRutaDelDirectorioTemporal() + "excel.xlsx"`. That needs the import from `na.server.core.servicios.netSuite`. I'm concatenating directly, which assumes the temp path ends with a separator; that is worth confirming in `DirectoriosDelSistema`. It is also worth checking that `estatico()` works outside a running server, since `main` runs standalone. Nothing else in the method changes. A quick check is to run `main` and see the file appear in the temp directory.